LabelledReferenceSerializer, the hand-written serializer for LabelledReference, does not compile against kotlinx.serialization. It has no imports for the library types it uses. It calls a nullable helper that is not the library's real entry point. It checks whether to encode a default without saying which element it means. The sibling serializers in the same package have the same problems. Each one needs to build and to keep behaving as the comments describe: a null type, id or label is left out of the output unless the format asks for defaults, and decoding turns a missing field back into null.

Right now the class refers to KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer and the decoder and encoder types, but none of them is imported, so the file can't resolve them. childSerializers builds its array with BuiltinSerializers.nullable(stringSerializer). From Java, the library exposes the nullable extension as the static getNullable on BuiltinSerializersKt, so I'll call that instead. In serialize, every optional field is guarded by shouldEncodeElementDefault(descriptor). The real CompositeEncoder method also takes the element index, so the one-argument call is wrong and can't be resolved.

The fix is mechanical. I'll add the kotlinx.serialization imports: KSerializer, BuiltinSerializersKt, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'll switch all three nullable wrappers to BuiltinSerializersKt.getNullable. Then I'll pass the index to each default check: 0 for type, 1 for id, 2 for label. Those are the same indices each block already passes to encodeNullableSerializableElement, and they match the order the childSerializers comment requires. An index that doesn't line up would make the format decide about the wrong element, so this is the part to get exactly right. I'm adding the index argument rather than calling a format-wide "encode defaults" helper like the one ContactSerializer2 used, because the per-element check is the real API and lets a format decide element by element.

The same pattern needs the same edits in ChatMessageSerializer, ChatMessageSerializer3 and ContactSerializer2, and probably in other serializers in this package. ContactSerializer2 also needs its supertype moved to GeneratedSerializer. A test should round-trip a LabelledReference with each field null and non-null. It should check that null fields are absent when defaults aren't encoded and present as null when they are, and that decoding a missing field gives null.